EventBus event codes are written as raw integers such as 10011 and 10005 throughout the login, key-application and settings screens. It is hard to tell what each one means, and the senders and receivers can drift apart. We want these codes referenced by name from one shared place.

Right now FsLoginActivity's EventBus handler switches on literal codes. Case 10011 casts the event data to int and shows it after a "+" in countryCodeText. CountryCodeActivity posts that same 10011 with countryCode.getCode(), and the only thing tying the two together is the matching magic number. The same pattern shows up for 10005 (finish), 10001 (logout) and 10002 (refresh main data) in other screens. The openui module already has ZgUIEventConstants, so I'll use EVENT_COUNTRY_CODE, EVENT_FINISH, EVENT_LONGIN_OUT and EVENT_REFRESH_MAIN_DATA from it instead of declaring local constants in each activity.

In FsLoginActivity I only swap the 10011 case. I leave 10007 as it is for now. Because the new case is a switch label, EVENT_COUNTRY_CODE has to be a compile-time int constant, and I need to check that its value really is 10011, or the poster and listener could stop matching. A quick check is to pick a country and confirm that both login screens still update the "+code" text.